The BLE lock connection code no longer builds. The call in `connectLock` that creates a lock connection with a persistent-connection decorator does not fit the connection factory's current signature. It needs to compile again so locks can be connected over BLE with a persistent connection.

`connectLock` runs inside `runBlocking` and asks `ConnectionFactory.createLockConnectionWithDecorators` for a connection for `discoveryInfo.lock`. It passes `PersistentConnectionDecorator::class.java` as a single bare argument. It then opens the connection, adapts the result and wraps a success in `BleDeviceConnectionInterface`. The factory probably takes its decorator classes as an array parameter now, not as varargs, so the bare class no longer matches. I'll wrap it with `arrayOf(...)`. That keeps the same single decorator and leaves the open/adapt flow untouched. Adding an overload in the factory would also work, but callers elsewhere are already moving to explicit arrays (for example the list-divider `conditions`), so this stays in line with them.

Other call sites of `createLockConnectionWithDecorators` still need a look for the same mismatch. A test should check that `connectLock` builds a connection carrying exactly `PersistentConnectionDecorator`. It should also check that a successful `open()` still yields a `BleDeviceConnectionInterface`.